The local-data branch of the telecom usage flow in InviteCommunication builds its own throwaway Gson instance, awkwardly named `gsonn`, when a Gson is already available there. The same code should parse with the existing instance, so this path matches the rest of the method and is easier to read.

In the else branch, the code reads `telecom_usage_local_data` from resources, wraps it in a JSONObject, and runs the existing eCode check, which throws an EngezlyException. It then parses the JSON into a ServiceResponseModel using a freshly created `gsonn`. A `gson` is already in scope at that point, so the extra instance is only a near-duplicate name and a wasted allocation. I will delete the local `gsonn` and parse with `gson`. I prefer that to renaming the local, because a second instance adds nothing.

One thing needs a look first: how `gson` is built. If it comes from a GsonBuilder with custom adapters or naming rules, parsing this local data could change. A plain `new Gson()` would behave the same. The eCode check and the null check on `serviceResponseModel` stay as they are. A test should feed the local-data path and confirm the parsed ServiceResponseModel is unchanged, and that a nonzero eCode still throws.